On the fare enquiry screen, pressing Clear rebuilds the screen, but that rebuild reads the launch intent again, so a prefilled query comes back. The old ad banner also stays alive, and the new banner never loads. Clear should give an empty form and a working banner.

Today the Clear branch of the click handler logs a tracking event and then calls onCreate(null) to rebuild the whole screen. That rebuild probably reads the launch intent's extras again, so any prefilled query reappears. The old adView is replaced without being released. adPending is already false by then, after the first fare press, so the fresh banner is never loaded. The comment states the design: the banner loads at most once per screen instance. But Clear produces a new banner inside the same instance.

Before onCreate, I'll empty the intent's extras with replaceExtras((Bundle) null), call PnrHelper.destroyAd on the current adView, and set adPending back to true. That way the new banner loads on the next fare press, as on a fresh start. The same fix goes into train_availability, which uses firstLaunch. The PNR screens rebuild through onCreate too, so they release their banner before the call as well. A test should check three things. After Clear, the fields are empty even when the activity was launched with a query. The old banner is destroyed. Exactly one load happens on the next fare press.